Several tests build their own print-settings manager from the default shared preferences, repeating the same two-line construction. Some pass the activity as the context and one passes the application. They should all read the one store that MainActivity and PrinterSetting share, in one way, and the duplicated boilerplate and its imports should go.

Today chooseNetworkPrinter in AppTest builds a PrintingConfigurationManager over PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()). PrintTest and PrinterSettingTest each repeat that construction inline, passing the activity or settings screen as the context instead. Default preferences probably resolve to the same file whatever context is passed, so the variation is noise rather than a bug. Still, the copies invite drift and each test file has to import PreferenceManager. I'll put a protected static helper on AppTest that returns a fresh manager over the application's default preferences. It's static so any subclass can call it without extra setup. chooseNetworkPrinter will then use the helper too.

Returning a new manager each time, rather than caching one, matters. The preferences are written by the screens under test, so a fresh read after each action reflects what they stored. The subclass assertions stay as they are: the copies count is 1 after bad input, the chosen printer's model, IP and MAC are stored, and the IP is empty when no device is found. They should keep passing unchanged through the helper. The now-unused imports in PrintTest and PrinterSettingTest come out. PrintTest no longer needs the manager's import, but PrinterSettingTest still does.